The fund holding group type is called SaveSlot, a name that says nothing about what it holds. It really carries one fund (title, code, and its holding rows), and that fund feeds the portfolio detail and redeem screens. Give it a name that describes the fund group, so readers stop misreading it.

Today FundPortfolioDetailScreen declares selectedItem as a SaveSlot. QuoteLoadTask fills it from the first element of a reply list and then walks its entries. FundRedeemPage's redeemStock gets the same type, set in Sf from list.entries.get(0). RecordCodec builds these objects while parsing the fund redeem list, one per group, with title and entries. The class javadoc describes a name, version and entry list, yet every user treats it as a fund group. So the name SaveSlot is simply misleading. I will rename the class to FundHoldingGroup rather than add a wrapper or a subclass. A pure rename keeps the fields and their meaning and keeps entries final and non-null.

Every import, field type, cast and constructor call must move over: in this screen, QuoteLoadTask, FundRedeemPage, Sf and the two RecordCodec parse loops. The RecordCodec doc comment needs the same update. Casts from untyped lists fail only at run time, so I should search for any leftover SaveSlot reference, including reflection or string names. A test should parse a redeem list and check that the first group has the expected title and entries.